Throughout the codebase, string building is written as explicit StringBuffer chains: new StringBuffer, then append calls, then toString. This shows up in debug printlns, in the RMS read and write routines, in image path building, in the help menu text, in high-score name assembly and in on-screen number drawing. Code this verbose is hard to read and review, and it hides what each message or path actually is. These expressions should read as ordinary string concatenation. Every produced string, console message and resource path must stay exactly the same, and persisted record data must not change.

In this class, writeFullRMS prints several progress messages: "Deleting", "Deleted", "doesnt exist to delete", "Creating", "r" plus the index, and "Writing" plus the record. Each one is built as new StringBuffer().append(...).append(...).toString(). readFullRMS does the same for "Found", "No. of records" and "reading". getImage builds its resource path from "/", the file name and ".png" the same way. The behaviour is fine. The trouble is only noise: the real message is buried inside builder calls.

I'll turn each chain into a plain + expression with the same operands in the same order. The Java compiler lowers + on strings into this same kind of StringBuffer/StringBuilder append sequence, so the output text is identical. That includes the int index i and the int from getNumRecords, which get stringified exactly as append(int) would. There is no reason to hoist these into a helper or a format utility, because a one-line concatenation is already as clear as it gets. I'll leave the surrounding logic alone: deleting the store first, the listRecordStores check, the platform-default getBytes and decoding, and the 1-to-n record id assumption.

One subtlety is null. With a null fileName, append(String) writes "null", and + concatenation does the same, so behaviour matches. In readFullRMS the println of rs.getName() comes before the rs == null check. That ordering is unchanged, and I won't reorder it here, because it falls outside a purely textual cleanup. The same conversion applies in the other classes: the demo-mode message and helpMenuString assembly, the three-letter high-score names made from enterNameAlpha entries, and the "" + k2 number drawn by fontWhite. I need to keep the operand order exactly as it is there too, so the dictionary lookups end up in the same sequence.

A test should pin the exact strings. getImage("x") should request "/x.png" from readRes. A write followed by a read of a small array should round-trip the records unchanged. The help text and high-score names should compare equal to the values produced before the change. Console output is only diagnostic, but comparing a captured log would confirm the messages didn't drift.